The sample-writing methods of SamplesArray take a parameter called timeIndexInSeconds. It is really the position of a sample in the buffer, not a time. That misleads anyone calling setZero or setValue. It also clashes with the caller's own time variable in ToneBuilder. The parameter names should say what the values mean, and behaviour should stay the same.

SamplesArray stores 16-bit samples as pairs of bytes in mRawData. getInternalRepresentationIndex shifts its argument left by one, so sample 3 begins at byte 6. setZero and setValue then write the low byte at that offset and the high byte after it. The argument is plainly a sample index, yet setZero, setValue and the private helper all call it timeIndexInSeconds. ToneBuilder passes the loop counter i to these methods while keeping a separate time value for the gate and sine checks. The old name invites someone to pass that time value instead.

I am renaming the parameter to sampleIndex in all three places. This is a pure rename, so the shift, the byte order and the out-of-bounds behaviour the javadoc describes stay exactly as they are. In ToneBuilder I am doing the same kind of tidy-up: matchDuration becomes soundDuration in setGate, and frequencyValue becomes amplitude, since the sine sum is an amplitude. Any existing test for the byte layout, such as -2 being stored as 0xFE, 0xFF, should pass unchanged. No new test is needed. The ToneBuilderInterface declaration of setGate probably wants the same parameter name, which still needs a look.